The mace item classes are full of explicit casts that add nothing. Sound lookups like `class_3417.field_15152.comp_349()` get wrapped in `(class_3414)`, and every lightning bolt from `class_1299.field_6112.method_5883(...)` gets cast to `class_1538`. Some files import `class_3414` only for those casts. The clutter makes the ability code harder to read and probably shows up as redundant-cast warnings. I'd like these casts and the unused imports gone from the mace items, including AbsoluteMaceItem, without changing any behavior: same sounds, volumes, pitches and bolt spawning.

In AbsoluteMaceItem, the heavenly-thunder ability and the smash effect both call `playSound` with `class_3417.field_15152.comp_349()` explicitly cast to `class_3414`. Both spawning loops, the five bolts around the impact point and the five around the target, cast the result of `class_1299.field_6112.method_5883(level, class_3730.field_16461)` to `class_1538`. The `class_3414` import exists only for those sound casts.

My understanding is that `comp_349()` on the registry entry already returns the sound event type, and that the typed entity type `field_6112` already makes `method_5883` return a `class_1538`. If so, the casts are pure noise. The fact that the same pattern appears in RagnarokMaceItem, MegaMaceItem, MeteorMaceItem, SingularityMaceItem and TectonicMaceItem suggests the casts were applied mechanically rather than needed. I'll confirm that each file still compiles without them before relying on that.

I could add a helper that returns the sound event, or make `playSound` in BaseMaceItem accept a registry entry. Either would change shared signatures for what is purely a cleanup. Deleting the casts leaves every call site and argument as it is: the volumes and pitches (2.5f/0.5f and the rest) and the `bolt != null` checks stay unchanged. Removing a cast that already matches the static type changes nothing at runtime, so the null check still does its job. After the sound casts go, nothing in these files uses `class_3414`, so its import is dropped in each one. `class_1538` stays, because the bolt variables are still declared with that type. TectonicMaceItem passes the value straight to `level.method_43128`, so the same reasoning applies there. The remaining files need a look for the same pattern.

No behavior changes, so the main check is that the module compiles cleanly with no new warnings. A quick in-game or test check that the mace abilities still play the expected sounds and spawn bolts would cover the rest.